Several share-model members have misleading names. The "content_t" value is called translatedContent or contentText, though it is a thumbnail. Predicates and getters are named after travel or "original" when they test a user, a video or plain content. Rename them so each name says what the member holds or checks.

In Share, the field filled from "content_t" is called translatedContent. ShareItem names the same JSON key contentText, and its comment calls it a content string. Yet getPicUrl returns this value as the picture URL, so it is a thumbnail. Share.hasTravel only checks that user is non-null. ShareItem.hasVideoOrOriginal checks for a video URL, its own or the original's. ShareItem.getTravelData returns the original's content or its own content, and a caller in SocialView has to explain that in a comment. Callers get misled, as getForwardText does when it calls hasTravel before reading original.user.nickname.

I am choosing consistent names over aliases or wrappers so both models agree: contentThumb, hasUser, hasVideo and getContent. Parsing and logic stay the same. Only names change, plus the comment on getMediaUrl and the one on the "content_t" line. Every caller has to follow: getForwardText, getPicUrl and SocialView. Other callers of the old names probably exist and still need a search. Compilation is the main check. A test could still pin down that "content_t" fills contentThumb and that getPicUrl prefers the original's thumbnail.